Our activities set up edge-to-edge status bar drawing by calling a helper that lives under the Facebook SDK's internal package, with an unclear name (l0_2.U / l0_2.V). Screens should depend on an app-owned, clearly named status bar utility so they no longer lean on another library's internals.

Right now InitFirstActivity's initData calls setLightStatusBar and then l0_2.U(this, color) from com.facebook.internal. That makes the window draw behind the status bar with the given colour, and the activity then adjusts layout for the status bar. Many screens do the same: InitActivity, WebViewActivity, the news lists, the bookmark screens, the download screens and others. MediaFileAllActivity also calls l0_2.V to pick light or dark status bar icons. Because each screen reaches into an internal package of a third-party SDK, an SDK update can break us, and the name tells a reader nothing.

I'm moving every call site onto one app-level SystemBars object, with drawBehindStatusBar(activity, color) and setLightStatusBar(activity, isLight), and keeping each screen's arguments unchanged. Swapping the import here and in the other activities is mechanical. The new helper needs to match the old behaviour, so I still need to check what l0_2 did on each API level. A test should confirm the colour and draw-behind flags on a launched activity, and that the padding from statusBarHeight() still lines up.